The upgrade GATT callback no longer fits the reorganised BLE layer. It imports the logger and log types from the old common log package and its base callback from the old gatt package. It also calls controller members that the shared device session does not use, such as notifyConnectState, requestCommand and firmwareReceived.

The callback needs to build against the new package locations and drive the upgrade flow through the shared session's names, without changing the DFU sequence. A completed write on the wechat service should also send the next queued write, as long as the link is still open.

Today the callback reacts to each GATT event by calling into its controller. It reports connection state with notifyConnectState. It advances or repeats DFU steps with requestCommand, passing either nextCommand() or currentCommand. On response code 3 it sets firmwareReceived. When a write on the wechat pedometer service completes, it checks getWechatChannel(false) and, if that returns a channel, calls requestWechatMeasure. A completed DFU write goes to a second requestCommand overload that takes the value and the characteristic UUID. The imports point at com.calrovia.ble.common.log and com.calrovia.ble.protocol.gatt.BaseGattCallback.

The logging classes and the base callback now live in com.calrovia.ble.core.log and com.calrovia.ble.protocol.session. The new BaseDeviceSession, which probably serves as the controller's base, offers updateConnectState, handleWorkflow, processWriteQueue, onWriteResponse, a gattConnection field and an initPending flag. Its own documentation says several names often reach the same operation there. So the cause is simply that the callback still speaks the old API and resolves the old packages.

I could keep the old controller methods as thin forwarding shims and leave the callback alone. That would add yet another layer of aliases on top of a base that already has too many. Calling the session's names directly keeps one path from each event to the workflow. So I rename the calls one for one: requestCommand becomes handleWorkflow in every place except the DFU write result, which goes to onWriteResponse, including the frame ack path for opcode 17 and the enable-done paths for the DFU and upgrade-mode services, and notifyConnectState becomes updateConnectState.

Two spots need more care than a rename. First, firmwareReceived becomes initPending. The Apollo controller declares an initPending flag, but I still need to check that this controller's consumer of the flag reads initPending where it used to read firmwareReceived. Otherwise code 3 would stop gating validation. Second, the wechat branch really changes meaning. It no longer asks whether a wechat channel exists and requests a measure. It now sends the next queued write whenever gattConnection is non-null. That matches how the session serialises writes on the link, but I should confirm that nothing relied on requestWechatMeasure firing here. The comment above the DFU branch still names requestCommand and should probably be updated too.

The edge cases I care about are these. A disconnect must still notify listeners first and only then run the disconnect handling. Response code 3 must re-send only while currentCommand is WRITE_VALIDATE_FIRMWARE_COMMAND. The opcode 17 path must send another frame only during WRITE_FILE_DATA_TO_DEVICE while hexFrames is not empty. The resetPending guard around DISABLE_DONE must still clear the flag before advancing, so the flow doesn't step twice. If the session has released gattConnection by the time a late wechat write result arrives, processWriteQueue must not run.

Tests should drive the callback with a fake controller and cover these cases:
- Response codes 1 and 4 each produce exactly one handleWorkflow call with nextCommand().
- Code 3 sets initPending and re-issues the command only during validation.
- A frame ack re-issues the file-data command only while frames remain.
- An UPGRADE protocol on discovery advances immediately, while any other protocol waits for DISABLE_DONE.
- updateConnectState is called before any disconnect handling.
- A wechat write result calls processWriteQueue when gattConnection is set and does nothing when it is null.
- A DFU write result reaches onWriteResponse with the same value and UUID.